A host that runs a local terminal has nowhere in the database to keep its settings. Its shell path, color scheme, font size and charset cannot be saved, and a host row cannot point at a local terminal's settings the way it already points at SSH and Telnet settings. Users should be able to save a local terminal host and find its shell and look unchanged when they reopen it. These settings stay on the device only and are not synced.

Right now `onCreate` builds the hosts table with `ssh_config_id` and `telnet_config_id` columns, and each of those ids points at its own config table. Nothing covers local terminals. No table holds a local shell's path, color scheme, font size or charset, and the hosts table has no column that could reference one. The SSH configs table already ends with a `local_config_id` column. Its purpose is unclear, so I'm leaving it alone.

I'll follow the existing pattern rather than add these fields as columns on hosts. I add a `LOCAL_CONFIGS` name next to the others and create that table with `local_path`, `color_scheme`, `font_size` and `charset`. Then I give hosts a `local_config_id INTEGER` column at the end of its column list. This matches the new `LocalConfigDBModel`, which writes and reads exactly those four column names. It also lets `LocalConfigDBAdapter` reuse `DbAdapterAbstract` with just the table name. Groups keep only their SSH and Telnet config ids, because a group default for local shells isn't asked for. SSH and Telnet hosts will simply have a null `local_config_id`. Code that reads hosts should treat that null as "no local config".

`onCreate` only runs on a fresh install. Existing databases still need a look at `onUpgrade`. Most likely that means a version bump, creating the new table and adding the column to hosts. Sync code that serializes host rows probably needs checking too, so that the new id isn't sent to the server. A test should open a fresh database and check that the local configs table has the four columns and that hosts has `local_config_id`. It should also round-trip a `LocalConfigDBModel` through `toContentValues` and a cursor.